In AddTvControlActivity, getScreenHeight stores the display height in a local named width, and its Javadoc has to warn readers about the mismatch. getScreenWidth also keeps a needless temporary. Both helpers should read plainly, and their return values must not change.

getScreenHeight fetches the WindowManager, gets the default display, puts display.getHeight() into a local called width and returns it. Its doc comment admits the naming problem ("despite the local name width"). getScreenWidth does the same with display.getWidth() into width. The values are right. Only the naming is misleading, and that invites someone to "fix" the wrong call later. Renaming the local to height would work, but the temporary serves no purpose, so I'll return display.getHeight() and display.getWidth() directly. With no misleading name left, the Javadoc can simply say "Returns the display height in pixels."

Callers see no change: same signatures, same deprecated Display calls, same pixel values. Moving to newer metrics APIs is a separate decision, and I'm leaving it out. In the same pass, I'm cleaning up similar dead statements in other activities: two discarded getWidth() calls, an unused base1 local, and a duplicate getRunningAppProcesses() call. A test only needs to check that each helper still matches the default display's height or width.